In the Feedback screen, the feedback-type and order-ID lists start out null, so every place that builds an adapter from them has to repeat an inline null fallback. This is clutter and easy to forget, and a missed spot would crash the screen. The lists should always be usable, even before any data has loaded.

Right now `feedBackType` and `arrOrderId` are declared as null. The two dialogs that bind them to an `ArrayAdapter` guard each call with a ternary that swaps in a fresh empty `ArrayList<String>`. That guard protects the adapter, but it also means a dialog opened before loading finishes gets a throwaway list instead of the field. Any other code that touches these fields, such as `add` or `size` during loading, probably still needs its own check. I'd rather make the fields non-null from the start, so I'll initialise both to empty lists at declaration and pass them straight to the adapters.

I still need to check whether the loading code reassigns these fields or fills them in place, and whether anything tests them for null as a "not loaded" marker. With the change that test would never be true, so such checks should switch to `isEmpty`. `feedBackTypeId` keeps its null default for now. A test should open both pickers before data arrives and confirm an empty list appears with no crash.